Success checks on API responses are written as a bare literal 200 in many screens, and live/regular video filtering compares `news_type` against raw 1 and 0. Replace these magic numbers with shared named values so intent is clear and consistent everywhere.

In TermsActivity the success branch only sets `txtContent` when the response body's `code` equals the literal 200; any other code leaves the content empty. The same literal appears in the activities for contact, notifications, OTP, password reset and forgot password, and in the video fragments. Those fragments also filter `news_type` against 1 for live videos and 0 for regular ones. These are unnamed values scattered across the screens. I am routing them through shared constants in the existing `Constants` interface (`HTTP_OK`, `LIVE_VIDEO`, `NEWS_VIDEO`). That is better than adding a per-class value or a helper that wraps the check.

Behaviour must not change. `HTTP_OK` has to stay 200, and the two video types have to keep their current numbers. Where `Constants` is not yet imported, TermsActivity included, the import must be added. Other files may still hold the raw 200 and need a look. A test should confirm that code 200 still fills the content and any other code leaves it empty.